The view-model fragment base class makes screens use the `mViewModel` field. It has no plain view lookup, even though the screens expect `viewModel` and `findViewById`. Its doc comments also point at lifecycle methods under unclear names (C1, H1, i1). The screens should be able to use the names they already expect, and the comments should name the real lifecycle callbacks.

Right now `BaseViewModelFragment` exposes its model only as the lateinit `mViewModel`. The doc on that field says it is read by C1, H1, onViewCreated and onSaveInstanceState and must be assigned in i1. The comment in `onViewStateRestored` says C1 does the restore with a null bundle. Those opaque names make the lifecycle ordering hard to check. They probably mean onResume, onViewStateRestored and onCreate, so I'll use those names. The sibling `ViewModelFragment` is getting the matching `mActivity` alias and `findViewById`, and subclasses are moving to a shared `observeViewModel` hook. That means the screen code expects `viewModel` and `findViewById` on this base too.

I'll add `viewModel` as a read-only getter over `mViewModel` rather than renaming the field. That way existing users of `mViewModel` keep working, and the lateinit contract stays the same: reading either name before onCreate still throws UninitializedPropertyAccessException. `findViewById` wraps `findView` with an unchecked cast, so it returns null before the view exists. A wrong `T` will only fail at the call site. A test should show that `viewModel` is the same instance as `mViewModel` after onCreate. It should also show that `findViewById` returns null before onViewCreated.